Our generated view binding classes don't share a common type. This one implements `RootBinding` from a `viewbinding` package and finds views through `ViewFinder`. Others use `binding.RootBinding` with `ViewLookup`, or `viewbinding.BindingRoot`. Because of this, code that expects the standard AndroidX `ViewBinding` can't accept our bindings, and every new layout has to pick one of several near-identical helpers. All binding classes, including `FragmentAutoSyncSettingBinding`, should implement the AndroidX `ViewBinding` interface and use its standard child lookup. Binding behaviour should not change: the same nine views are required, and a layout missing any of them still cannot be bound.

Right now `FragmentAutoSyncSettingBinding` implements `RootBinding` from the `viewbinding` package. In `bind`, a labelled block called `missingId` resolves nine ids in a fixed order, from `autoSyncAccount` through `switchAutoSync`, using `ViewFinder.findChildViewById(rootView, id)`. After each lookup it breaks out of the block as soon as one returns null, and the missing-id handling after the block then reports that id. The sibling binding classes follow the same pattern, and some use other helpers: `binding.RootBinding` with `ViewLookup.findChildView`, or `viewbinding.BindingRoot` with `ViewFinder`. Three interface names and two lookup helpers all do the same job. That split is why none of them can be handed to anything typed against `androidx.viewbinding.ViewBinding`.

I'm changing the dependency and leaving the structure alone. Each file gets two edits: it implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById`. I'm deliberately keeping the labelled block, the lookup order and the null checks. The comments in these files say the order decides which id is reported when several are missing, and that new views must follow the same assign, look up and check steps. A rewrite to plain `findViewById`, or a new shared helper of our own, would only add one more variant to the pile I'm trying to remove. In this file the locals stay typed as `View`, `TextView` and `SwitchMaterial`. `ViewBindings.findChildViewById` is generic over its return type, so these assignments compile without casts, just as they did with `ViewFinder`.

There are edge cases to check before I trust that nothing changed. `ViewBinding` requires `getRoot()` to return a `View`. This class has a `ConstraintLayout rootView`, but I still need to confirm its `getRoot` has a signature compatible with the interface. I also need to confirm that `ViewFinder.findChildViewById` searched the same set of views as the AndroidX helper, especially whether it could match the root itself. Otherwise a layout that used to bind might now fail, or the reverse. The classes that went through `ViewLookup.findChildView` need the same check.

Beyond this file, every binding class that still uses one of the old interfaces needs the same conversion. Callers that declared variables or parameters as `RootBinding` or `BindingRoot` will probably need to move to `ViewBinding`. The AndroidX viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Only after all of that can I tell whether the old helper types are unused and can be deleted.

A test should inflate `fragment_auto_sync_setting` and bind it. It should assert that all nine fields are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that the instance is usable as a `ViewBinding`. A second test should bind a layout lacking one of the ids, for example `autoSyncTimeSlotContent`, and assert that binding fails and names that id. A third case, with two ids missing, should pin down that the earlier one in lookup order is the one reported.